The model classes now use a single naming scheme for their accessors: getMeaningWord on dictionary items, and getFromLanguage/getToLanguage on dictionaries. The favorite-button listener still calls the old names getMeaning, getLanguageFrom and getLanguageTo, so it no longer matches the models. It needs to use the current accessors so the project builds and saving a favorite keeps working as before.

When a word is favorited, this listener builds a FavoriteWord in one of two ways. If the activity holds several dictionaryItems, it joins their meanings, putting the red "*****" HTML separator between entries but not after the last one. Otherwise it looks the word up in the default dictionary database and takes that single meaning. In both branches it passes the source and target languages from activity.dictionary. These calls use getMeaning, getLanguageFrom and getLanguageTo, which the model classes no longer use. Sibling code such as FavoriteClickListener, SearchResultAdapter and the flashcard listeners now calls getMeaningWord, getFromLanguage and getToLanguage.

I only swap the three accessor names in both branches. I am not adding compatibility aliases to the models, because the rest of the code base is already moving to the new names. The behaviour stays the same: same join order, same separator, and "" for an empty list. The null-returning findWord case is unchanged, so it is not something this rename should fix. A test should confirm that a favorite built from two items stores meaning1, separator, meaning2, and that the from/to languages end up in the right fields. I still need to check for any other callers of the old names.